The report development screen crashes with a NullPointerException when a development result or submission completion comes back before any progress dialog was shown in this fragment. The result should still be handled normally, with the confirm dialog shown or the completion event and toast delivered, instead of the app crashing.

Right now, bindDevelopment and the submission-completed handler both call getProgressDialog()!!.dismiss() once they confirm the host activity is still alive. The comment above bindDevelopment states the assumption that showProgressDialog has already run. When that assumption fails, for example when a callback arrives before showProgressDialog in this fragment, or after the dialog reference has been cleared, the assertion throws. The confirm dialog then never appears, and ReportCompletedEvent is never posted.

The dialog dismissal is incidental to both flows, so I'll switch both sites to a safe call, getProgressDialog()?.dismiss(). With no dialog, nothing is dismissed and the rest of each method runs. Wrapping the calls in try/catch would hide unrelated failures, so I'm not doing that. I'll update the comment so it no longer claims non-null. The activity-gone early return stays unchanged. A test should call each method with no progress dialog created and check that the confirm dialog is shown in one case and the event and toast are delivered in the other, without an exception.